The HomeMap test fixture exposes more than the tests use. Its size, resolution, map and area ids, room list, per-room pixel table, dock position and raw pixel grid are all public. Its areaInfo builder also takes a names array followed by optional user-area boxes in an unexplained six-number format, even though no test passes boxes. The fixture should offer only what tests actually call. Room names should be passable directly as arguments, with no array wrapper and no user areas. That keeps the test helper easier to read, and changes to map internals won't ripple into tests.

HomeMap builds a fake robot home: a 40×30 grid at 0.05 resolution, map id 7, four rooms (10, 20, 30, 40) and a dock. Its constants and pixels() are public today. That covers the dimension constants, the ROOMS array, a ROOM_PIXEL table of one pixel per room, and the pixels() grid. areaInfo takes a String[] of names plus varargs int[] boxes in the form {id, active, x1, y1, x2, y2}. Each box becomes a user area with four vertices, marked "forbid" when active is 1.

The room editor tests only ever call areaInfo with a names array, and they wrap it in new String[]{...}. The box path is dead weight with a cryptic positional encoding. ROOM_PIXEL probably has no remaining caller. I would rather shrink the surface than document it. The constants and pixels() become private, ROOM_PIXEL goes away, and areaInfo becomes a plain String... names method. The JSON then always carries an empty "value" array alongside the "autoAreaValue" built from the names. The "value" key must still be present, even when empty, because the app likely expects it. mapData keeps its present shape.

Making these private means every caller in other test classes has to be checked. AreaEditActivityTest calls areaInfo with a String[] in at least two places, and those become plain argument lists. Any test that read HomeMap.WIDTH, ROOMS, DOCK_X, ROOM_PIXEL or pixels() directly still needs a look. If one exists, it either moves onto behaviour it can observe or the member stays visible. An empty name still means an unnamed room shown by its tag, and the assertion expecting "30" for the third room covers that. The Javadoc has to drop the box description. Its link to ROOMS still resolves, because Javadoc links to private members within the same class.

For tests, the existing room-naming and merge tests in AreaEditActivityTest should keep passing with the varargs call. It is worth pinning down that the resulting AreaInfoArray carries mapId 7, an empty value array, and autoAreaValue names in ROOMS order.